The screen test for the PP2MP output part stops short. It walks the player from the output screen to the intake page, into the provider filter and its amount dialog, and back again. But the screens are opened against the server player's own menu, and the amount dialog is only left through its tab button, so nothing is ever saved. Because of this, the test cannot catch a broken sync between the client's menus and the part, or a dialog that fails to store an amount. The test should drive the real client-side menus through a connected client. It should set an amount in the dialog, save it, and show that the part's provider filter now holds that limit. It should then still check that the intake page is remembered on the way back and after the screen is reopened.

Today outputScreenGoesToTheProviderFilterAndComesBackToTheIntakePage places the output part, uses it, and calls open(rig.player, …) for each screen, so the screens sit on the server player's menu. The amount screen is pushed by hand with switchToScreen and then left at once through its only TabButton, and the test asserts only that we are back on the filter screen. The test never types an amount, never presses a save button and never looks at the part. That means the client-to-server path for the filter limit, which is the part I most want covered, goes untested. It also lets the paged screen be used with no sync state at all.

The IoPortJobsTest side is already moving toward Players.join(player), which returns a connected client player whose containerMenu is the menu the server opened. So here I take a client from Players.join(rig.player) before using the part, and I pass that client to every open call. Once the paged screen is up I flip the sync_switch TextSwitch first. I expect that the following page and button clicks then act on synced state, not local state. I did think about building a client menu by hand, the way the old io-port test did. But that skips the network path, and it is exactly the thing the shared helper exists to replace.

The amount dialog edits an existing filter entry, so slot 0 must hold something before it opens. I cast rig.player.containerMenu to AEBaseMenu, set filter slot 0 to an iron ingot, and broadcast changes so the client menu sees it. I do that before switching to the amount screen with a zero-amount iron stack at index 0. In the dialog I focus the single AETextField, clear it, type "30" and press the "gui.ae2.Set" AE2Button. The dialog should return to the filter screen, so assertSame(filter, MC.screen) still holds. The new fact to pin down is output.getProviderFilter().limit(0) equal to 30. If typing somehow kept the field's old text, clearing the field first keeps the result from being "030" or a sum.

The rest of the test stays the same: the tab back to the paged screen, the page_title check for page.resource_intake, then onClose and reopen with the same title. It only now opens through the client. I also need to add imports for AEBaseMenu and TextSwitch, and I should update the doc comment to say the flow runs on the client's own menus and includes the amount dialog's save.